When per-segment spacings are set, PlateTextView's total margin is worked out from the gap after each segment. onDraw places the gaps before each segment. The two disagree, so the measured width does not match the drawn width. Measurement needs to follow how segments are actually placed.

Right now getTotalMargin has two paths. When there are no per-segment spacings, it takes (texts.length-1) * textStyle.spacing. Otherwise it loops over the segments, skips the last index, and adds spacings[i] where that index exists, falling back to spacing when it doesn't. That treats spacings[i] as the gap after segment i. onDraw instead puts spacings[i] before segment i, so index 0 means nothing there. When the indices are shifted like this, the summed margin is wrong whenever the values at the first and last indices differ, and the width is wrong with it. I'll keep the indexing onDraw already uses rather than change the drawing code, because whatever configures spacings probably already assumes that layout.

The fix is to skip i == 0 instead of the last index, and to update the doc example: three segments, spacings {0, 4}, spacing 10, total 14. The uniform-spacing path does not change. A test should pin that example down, and also cover a spacings array longer than texts, where its trailing entries past the last segment should be ignored.